When someone writes a new note and opens the mention picker, the users it offers come from the whole notable model type rather than from the record the note is being attached to. The mention suggestions for an unsaved note should be limited to the users relevant to that parent record, as they already are for saved notes.

In insert mode, MentionToolbarAction builds the picker's source uri from ProviderContract.forModel(noteFragment.notableModelClass) alone. That uri points at the model class as a whole, so the picker resolves users across every record of that type. This is the problem: the note has no saved id yet, but its parent record is already known. The fragment's target in insert mode carries an insert uri that names that record. The other branch, for existing notes, goes through the contentController. Its uri probably already resolves to a specific record, which would explain why only new notes show the wrong list.

The fix is to parse the insert target's uri with ProviderContract.parse, take its id, and append it to the model uri with ContentUris.withAppendedId. The cast to NoteTarget.InsertTarget depends on insert mode always carrying that target type, and I still need to check that. The picker side may also need to accept an item uri and not a directory uri. A test should open the picker in insert mode for a given parent and check that the uri passed on ends in that parent's id.